The event description screen no longer builds against the current preference and image-view APIs. The common-info and content preference accessors, and the gallery image view's options field, have been renamed or reshaped. The screen still needs to show the venue line, the MPAA label and the gallery thumbnail as before, so it has to follow the current names.

The fragment takes three values from shared helpers. It builds the place string with `event.formatVenueName(App.getCommonInfoPrefs().getVenueNames())`. It fills `mpaaView` with `App.getContentPrefs().format(event.endTime)`. It loads the thumbnail through `f_2.a().a(...)` with `imageView.displayOptions`. The related preference and view classes have been reworked. Another caller now uses `saveTypes`, `saveGroups` and `saveGenres` on the common-info prefs, and the region map exposes `regions`. So the calls here have to match the names those classes provide now: `getGenres()` for the venue lookup, `getMpaaDescription(...)` for the rating text, and `imageOptions` on the image view.

I'm only renaming call sites. The separator logic, `setTextOrHide`, the other `setLabelText` calls and the check that skips reloading an unchanged thumbnail all stay the same. I still need to confirm that `getGenres()` returns the type `formatVenueName` expects, and that `getMpaaDescription` takes the same argument `format` did. A test should open an event and check that the info line shows "A. B, C" (or "B, C" when there is no place), that the MPAA label is filled, and that the thumbnail request goes out only once for a repeated photo.